The main guide activity doesn't compile against the AndroidX, Material and drawer libraries the project uses. It calls short names like `g0()`, `r0()`, `f2(...)`, `c2(...)`, `C1(...)` and `result.a()`/`result.b()` that those libraries don't expose. It also uses station DAO calls that don't match the DAO's current methods. Nobody can tell what a line does without guessing. The activity should do what it does today using the libraries' real public methods and the DAO's real methods, so it builds and a maintainer can read it. Behaviour should not change.

The activity relies on a handful of framework objects. These include an `ActivityResult` in two result callbacks, `DialogFragment` instances for the rate, reduce-channel, theme, category and future-day dialogs, the support `ActionBar`, an `AlertDialog.Builder`, a `Snackbar`, the `DrawerLayout` with an `ActionBarDrawerToggle` subclass, the `NavigationView` header, and the support fragment manager. Every one is reached through a one- or two-letter method whose meaning is unclear from the name alone. Examples are `g0()` wherever a fragment manager is wanted, `f2(manager, tag)` to show a dialog, `c2(false)` before it, `ab.w`/`ab.v` for the title pair, and `drawer.C`/`drawer.d` around `GravityCompat.START`. Some neighbouring classes already use readable AndroidX names, but others such as `FollowingsFragment` still call short names like `v()` and `g_2`, so this file is not the only one out of step.

The cause is simply that these calls don't correspond to the public API. I can recover the intended call in each case from context. A dialog created and then given a manager and a tag string is `show(getSupportFragmentManager(), tag)`. The boolean set just before it is `setCancelable(false)`. `result.b()` compared with `RESULT_OK` is `getResultCode()`, and `result.a()` assigned to an `Intent` is `getData()`. The builder chain is `setTitle`, `setMessage`, `setPositiveButton` and `create`. The snackbar calls are `setActionTextColor` with `ContextCompat.getColor`, followed by `show`. The fragment setup is `setArguments`, then `beginTransaction().add(...).commit()`, then `executePendingTransactions()`. The drawer toggle's overrides are `onDrawerStateChanged`, `onDrawerOpened` and `onDrawerClosed`. Registration uses `addDrawerListener` followed by `syncState`, and the header is `getHeaderView(0)`.

I'm mapping each call one-to-one rather than restructuring. I'm not moving the dialogs to a different API or changing the drawer handling. The goal is a build that behaves exactly as the current code intends, and a rewrite would hide behavioural changes inside a cleanup. So the flow stays the same: the rate dialog takes priority, the reduce-channel dialog appears only above 150 active channels, `onBackPressed` closes an open drawer first, and the toggle pauses the adapter when the drawer state is 2 and the drawer is not yet open. The saved-state key "fragmentMain" stays identical in both `putFragment` and `getFragment`, so restored instances still find their fragment.

The `StationDao` calls need separate care. The activity currently calls `open()`, `close()` and `countStations()`. I'll switch to `openDatabase()`, `closeDatabase()` and `countChannels()`, which are probably the names the DAO now uses. I still need to check that class to confirm them, and that `countChannels()` returns the same count the startup check relies on. If it counted something narrower, `stationCount <= 0` could send users to the provider screen wrongly. I also need to confirm that `countActiveChannels()` still exists under that name.

Other edge cases are minor. Neither callback uses `getData()`'s result, but I keep the assignment so each callback reads the same as before. `executePendingTransactions()` must still run straight after the commit, because the later `scrollToSelectedTime()` and drawer listeners touch `mainFragment`. Beyond this file, the other activities and fragments referencing these libraries need the same treatment, and some package names are moving too, such as the touch helpers and view models. Anything still pointing at the old names will break the build.

For testing, the first check is that the project compiles. Beyond that, an instrumented test should launch the activity with no stations stored and verify that the provider screen opens. It should set the rate preference and verify that a non-cancelable "RatingDialogFragment" is shown. It should open and close the drawer and check that back closes it before finishing the activity. Finally, it should recreate the activity and check that the fragment comes back under "fragmentMain".